The order-list data classes no longer build against the current model classes or the RxJava API. The model builders (User, Agent, OrderItem, IncludeGoods) now expose `setX`-style setters, and OrderItem, User and IncludeGoods are created through `defaultBuilder()`. User and Agent take the picture as an avatar field, and IncludeGoods marks a missing entry through `setIsNull`. The list conversion also calls single-letter Observable methods that are hard to read. The order data should compile again and map responses exactly as before, so the order screens keep working.

Today `MyOrderData` converts its response beans into model objects. `userWrapper` and `agentWrapper` fill fluent builders whose setters are named after the fields: `id`, `phone`, `nickname`, `image` and so on. `orderItemWrapper` builds an `OrderItem`. When `includeGoods` is null it substitutes `IncludeGoods.builder().empty(true)`. `getOrderItemList` returns `Collections.emptyList()` for a null `orderItems`. Otherwise it runs the beans through `Observable.d(...).r(...).G().F().f()`. What those single-letter calls do is unclear from the names alone. From the surrounding code they are probably a source, a map, a collect-to-list step and a blocking read of the first value.

The model builders now use `set`-prefixed setters. `User`, `OrderItem` and `IncludeGoods` start from `defaultBuilder()`, while `Agent` keeps `builder()`. The picture field is `setAvatar`, and the placeholder flag is `setIsNull(true)` rather than `empty(true)`, so every call site must be renamed. For the list I use the plain RxJava chain: `Observable.from(orderItems).map(...).toList().toBlocking().first()`. It states the intent directly, and `CheckOrderData` already uses `toList().toBlocking()`, so the style stays consistent. I could swap the Observable for a plain loop, but that would be a behavioural refactor on top of a rename. I keep the shape and only fix the names.

The mapping must not change. The bean's `image` goes into the avatar slot for both `User` and `Agent`. Strings still pass through `notNull`, and ints pass through as they are. A null `includeGoods` still yields a flagged placeholder instead of null. The null `orderItems` branch still returns the immutable `Collections.emptyList()`. `SaleGoodsData` deliberately returns a mutable `ArrayList` instead, and I leave that contrast alone. The same renames are needed in `SaleGoodsData`, `CheckOrderData` and `ShopCarGoodsData`. Any other code still calling the old builder names or the single-letter Observable methods probably needs a look too, because it will fail to compile.

A test should check several things. `getOrderItemList` returns an empty list when `orderItems` is null. For non-null input it returns one `OrderItem` per bean, in order. A bean without `includeGoods` produces an `IncludeGoods` whose null flag is set. `userWrapper` and `agentWrapper` carry `image` into the avatar field. Null strings come out as whatever `notNull` yields rather than null, and ids are copied through unchanged.